After a screen rotation the audio player can crash or misbehave. While the playlist is still reloading, tapping an asset track fails because the playlist is not yet available. Stopping the activity while a service bind is still pending leaves that bind unreleased. Asset tracks should open correctly during the reload, and a pending bind should be cleaned up on stop like a completed one.

When an asset track is opened, the code builds the asset path from `playlist.folder` plus the item's uri. After a rotation, `playlist` is probably null until the list finishes loading again, so dereferencing it throws. During that window the correct folder is the list's own, `AUDIO_PLAYLIST`. I'll fall back to that when `playlist` is null and keep the existing prefix rule: an empty or null folder leaves the uri as it is. I could skip playback until the list loads instead, but the item and folder are already known, so falling back keeps the tap working.

In the stop path, resources are freed only when `serviceBound` is set. A bind that was requested but whose connection hasn't arrived (`serviceBinding`) is never unbound, which probably leaks the connection. I'll unbind on either flag and clear both flags, so onStart binds again.

The sibling audio activities need the same two changes. A test should cover two cases. First, tapping an asset track with a null playlist opens the folder-prefixed asset path. Second, stopping mid-bind unbinds and allows a clean rebind.